Choosing an item that has a submenu in a cascading popup menu does nothing when the action is run later: any submenu that is already open stays open and the new submenu never appears. Separately, completing a setProgressAsync request should signal its caller correctly.

DeferredAction is a Runnable that switches on its kind and runs one of several stored actions. The work-progress branch updates progress, or logs that the WorkSpec is not RUNNING, and then calls j(null) on the continuation. I want the caller's future to be completed with a null result, and I believe h is the completion method that does that while j is probably not. I still need to check both against the continuation class before I rely on it. The menu case has no branch at all, so a deferred submenu open falls through and nothing happens.

I'm adding a default branch instead of a new numbered case. It reads the popup from primary's i field, the selected item from tertiary, and an optional row holder from secondary. When the row holder is present, I close its menu with c(false). During that call I set popup.G to true so the popup can probably tell its own close apart from a user dismissal, and I reset G right after. The row holder can be null, so I guard it. I open the submenu through owner.q(item, null, 4) only when the item is enabled and has a submenu. The code that posts this runnable needs to pass these objects in that order. Tests should cover that a disabled item or an item without a submenu opens nothing, that G is false again afterwards, and that the progress future completes.